Article view counts on the public site undercount. Opening an article's detail page only adds a view the first time its detail is built; once the detail is cached, later views of the same article are not counted. Every view of a published article should add one to its view count in Redis, whether or not the detail is served from the cache. Editors rely on these counts to judge which news items people read, so the numbers need to be right. A test of the public, signed-out endpoints should cover this.

Today the view count goes up inside ArticleServiceImpl.getArticleApi. After it fills in the previous and next articles, it calls incrementScore by 1 on the ARTICLE_CLICK_KEY sorted set through a RedisTemplate<String, Long>. The detail is cached, which is why the counting comment needs to say so. When a cached entry answers the call, the method body never runs, so the increment is skipped. The first view of an article counts, and later views of it do not, until the entry is evicted.

The fix is to count outside the cached method. I can't make the increment a side effect of the cached body. I also don't want to drop the cache, since it is there for load. So getArticleApi in ArticleServiceImpl will only build the view object, and it will no longer need the RedisTemplate field or the RedisKey import. The increment moves to the callers, after the cached result comes back. The www ArticleController.getArticle reaches the service through a Dubbo reference, so it gets a RedisTemplate<String, Long> injected with @Autowired and increments there before it wraps the result in ResponseData.success. ArticleProviderServiceImpl.getArticleApi wraps the same service call for other consumers, so it gets the same increment through a constructor-injected template. I still need to check that each request goes through only one of these two paths. Otherwise a view could be counted twice.

The public test should pin down exactly this. It inserts a fresh article through the sql helper, with state 2 and is_valid 1 so the public detail endpoint serves it. It reads the total score of the ARTICLE_CLICK_KEY sorted set through the redis helper, calls /api/article/getArticle twice without signing in, and expects the total to grow by exactly 2. The first call also checks that the title comes back, so I know the article was really served. The second call is the one the cache would answer, so it is the case the old code missed. The test also pins down that one request counts as one view and not two. I still need to confirm that WwwClient offers sql and redis helpers in the shape the test uses.

Summing the scores over all articles, and not reading one member, keeps the test independent of how the id is serialized as a sorted-set member. The drawback is that any other view during the test would change the total. The test method now declares SQLException because of the insert.